In Hall's handling of a grab result, the "0" and "1" branches each declare a local Thread variable only to start a CountdownThread on the next line. The variable is never used again. Tidy this to make the branches shorter and easier to read, with no change in behaviour.

When the result is "0" or "1", the current code builds a CountdownThread, stores it in a local named timeThread, and starts it. Then it sets infoView's text and posts the redirect to dialogHandler with a 3000 ms delay. The "1" branch also runs OrderListTask. The timeThread local is never read after start(), so nothing needs the reference. It is typed as Thread, so it would not allow calls specific to CountdownThread either. Constructing the thread and starting it in one expression says the same thing with less noise. The "1" branch already runs OrderListTask the same way, so this also makes it more consistent.

I am keeping the two branches separate rather than pulling the countdown start above the conditional. Any result other than "0" or "1", except null, goes down a different path, and starting the countdown earlier would change when it runs. Construction and start order, the text, the delay and the redirects all stay exactly as they are, so no new test is needed. Any existing check that the countdown and the redirect still fire for "0" and "1" should keep passing.